The file log printer has a race. If finishCurrentFile runs while the background worker is writing a log entry, the writer can be closed halfway through the write. Calling startThread twice also starts a second worker. Closing and writing must not interleave, and only one worker should run.

Right now finishCurrentFile reads writer.getFile() and then calls writer.closeWriter() with no coordination. Meanwhile the worker thread in the queue loop calls logPrinter.printLog with that same writer, and printLog probably opens, rotates or appends to the file. A caller on another thread can therefore close the file between the worker's steps. It can also grab a file reference that is stale by the time it closes it. Separately, startThread spawns a new Thread every time it is called, even when running is already true, so two consumers can drain the queue and write at once.

I'll use the writer object itself as the lock. Each printLog call runs inside synchronized (writer), and so do the getFile/closeWriter pair in finishCurrentFile. That needs no new lock field and keeps the file that is captured consistent with the one that gets closed. The backup callback stays outside the lock so user code never runs while the writer is held. In startThread, I return early when running is already set, checked under the same monitor that isRunning uses. A test should call finishCurrentFile while logs are being enqueued and confirm no write lands on a closed writer. It should also call startThread twice and confirm only one worker is consuming.